When I tap a marker on the map, the markers are not redrawn until the camera moves, the filters change or the next poll tick arrives. The selected marker keeps its ordinary symbol, and the one I just let go keeps its selected look. Selecting or deselecting something should redraw the markers right away, so the map always shows which item is selected.

Right now the controller's setup in CameraSetupJob redraws markers for the camera's bounds through runBoundsFetch with draw and a default RefreshOptions. That happens on each camera rest and on each change of filterState.version, and AircraftPoller2.updates drives the polling. Nothing listens to the selection, so a marker's symbol only catches up with selectedItemState on whichever of those triggers fires next. The fix is to watch mapStateViewModel.selectedItemState in the same scope, the same way the filters are watched, and call runBoundsFetch on each emission.

selectedItemState looks like LiveData, so I'll collect it through androidx.lifecycle's asFlow rather than attach an observer. That keeps it inside the coroutine scope, so it is cancelled along with the other collectors. asFlow probably delivers the current value on start, which means one extra redraw at setup. That should do no harm. Deselection also emits, and that emission redraws the marker that was let go. I'll update the class comment to list selection as a trigger. A test should select a marker and check that its selected symbol appears without the camera moving, and that the previous marker goes back to its normal symbol.